The second VIP billing screen no longer lines up with the shared preferences and utility helpers. The price getters it calls for month, year, lifetime and week, the screen-width helper and the network check have all been consolidated or renamed, and the other billing screens are moving to the same accessors. This screen needs to read its prices, availability checks and network state from the same sources as the rest. Otherwise it fails to build, or shows different prices from the other paywalls, and its loading, "unavailable" and retry behaviour can drift out of step with theirs.

Right now the screen reads prices through getMonthPrice, getYearPrice, getLifetimePrice, getWeekPrice and getWeekOriginalPrice on App.instance.userPrefs. It sizes its layout with a static-style call to DeviceUtils.getScreenWidth, and it gates the subscription and in-app queries on FlagChecker.isNetworkAvailable. Those entry points are what is going away. The preferences are being unified around one set of names (getMonthPrice, getYearlyPrice, getYearlyOriginPrice, getInAppPrice, getInAppOriginPrice). DeviceUtils and FlagChecker are now reached through an INSTANCE holder, probably because they are singleton objects, and the network check is now called isNetworkConnected.

The job is a mapping, not a redesign. In this screen the year slot maps to getYearlyPrice. The struck-through "lifetime" text, which is drawn with STRIKE_THRU_TEXT_FLAG and acts as the original-price label, maps to getYearlyOriginPrice. The week slot maps to getInAppPrice, and its struck-through original maps to getInAppOriginPrice. The month price keeps getMonthPrice. I am choosing these targets to match how the sibling screens are being moved: VipBillingActivity pairs getMonthPrice/getYearlyPrice and uses getInAppPrice for its footer plan, and VipBillingActivity3Old reads getYearlyOriginPrice for its struck-through yearly price. I could add compatibility getters under the old names and leave this file alone. That would keep two vocabularies for the same stored values, and it is exactly the split that lets one paywall show a different figure from another.

The mapping has to be applied the same way in every place that reads prices. onResume decides whether to post VipBilling2OnShowTask immediately when any of the three month/year/lifetime values is empty. It also decides whether to post VipBilling2OnHideTask after 2000 ms when the week value is empty. refreshPurchaseState uses the same emptiness tests to switch between the unavailable hints and the price texts and to enable or disable the options, and then it sets the texts. If the check in onResume used a different getter from the one in refreshPurchaseState, the screen could show prices while still scheduling a refetch, or stay on "unavailable" while never retrying. So the trio in both places becomes getMonthPrice, getYearlyPrice and getYearlyOriginPrice, and the week test in both places becomes getInAppPrice.

Some edge cases need care. The original-price fields are still written without handlePriceSpecialForArabic, and only the main prices go through it. I keep that as it is, so this change moves no formatting. A missing original price is covered for the month/year group because getYearlyOriginPrice is part of the emptiness test. getInAppOriginPrice is not part of the week test, so an empty original price still leaves the week option enabled with a blank struck-through label. That matches the current behaviour with getWeekOriginalPrice, and I am not changing it here. The year-preselection guard, which only picks the year plan when nothing is chosen, is left untouched.

Beyond this file, the other VipBillingActivity variants are being moved to the same names, and further files change too. I still need to check that every remaining caller of the old getters, of DeviceUtils.getScreenWidth and of FlagChecker.isNetworkAvailable is updated before the old forms disappear. I also need to confirm that the price loaders write into the keys behind the new getters, so the screen does not just sit on "unavailable".

For tests, I would seed the preferences and check refreshPurchaseState. With getMonthPrice, getYearlyPrice and getYearlyOriginPrice all present, the month and year options are enabled and the texts show those values. Clearing any one of them brings back the hints and disables the options. An empty getInAppPrice disables the week option and shows its hint, and a present one fills the week and original texts. A test should also check that onResume posts the immediate and the 2000 ms delayed refetch under exactly those same conditions, and that the query runnables skip the billing calls and log "none_network" when isNetworkConnected returns false.